The membership screen tests are flaky and tangled. The plan screen asks the backend for its first list twice, so the tests wait for three rows, switch to the agent tab, and sometimes see a late first-list reply overwrite the one-row list. One test avoids this by watching for a log line, which ties it to logging. The tests also reach into the Mine screen's test class for list and fragment helpers. The tests should pass every time, wait on something real instead of log text, and not depend on another test class.

Right now MemberTest leans on MineTest for almost everything list-related. It uses MineTest.rows and MineTest.row to count and lay out RecyclerView rows, MineTest.mine to open the Mine tab, and MineTest.text to read a fragment's TextView. Its own plan helper casts a row's tv_name to TextView by hand. The first VipActivity test waits until the list has 3 rows, checks the three plan names, clicks rb2, and waits for 1 row. The renewal test waits for 3 rows and also for a VipActivity log line "viewSuccess: [会员]" captured through ShadowLog.

The real problem is the wait on 3 rows. The screen requests its first list twice. The first reply already makes the count 3, so waitUntil returns while the second request may still be unanswered. If that late reply lands after the click on rb2, it can replace the one-row agent list with the three member plans, and the wait for 1 row fails or passes for the wrong reason. The log-line wait in the second test is a workaround for the same race. It works only as long as the activity logs that exact text. Neither approach waits for the thing that matters: no reply still in flight.

The base class now counts the app's Rx work. An RxJavaPlugins schedule handler increments a counter when work is scheduled and decrements it when the work finishes. Its settle method runs the looper until the counter is zero. Since only requests use Rx, a zero count means every request has been answered and handled. So in both VipActivity tests I call settle right after start and then assert the row count is 3 outright. A short comment in the first test explains why the plain wait is not enough there. Later waits, after the rb2 and rb1 clicks, keep waitUntil on the row count, because by then there is no duplicate first request to race with.

I considered putting a short idle before the tab switch, or keeping the log check and copying it into the first test. A fixed idle guesses at backend timing. The log check relies on a message the tests should not care about. Counting pending work is exact and works for any screen that requests twice.

The other half is untangling the helpers. MineTest keeps only a private mine and a private gold, and WelfareTest drops its own tab, tap, text and toast, so the shared pieces belong in AppTest. MemberTest then calls rows, row and text unqualified. The fragment-opening case becomes tab(start(MainActivity.class), 4, MineFragment.class) instead of MineTest.mine, and plan reads the name through text(row(rv, i), R.id.tv_name). That lets me drop the TextView and ShadowLog imports and import MainActivity. I need to confirm that AppTest's text overloads cover both an Activity and a View root, since MemberTest also calls text on a MemberActivity. I also need to confirm that tab clears the permission-request activity the way the old mine did, so the later next(MemberActivity.class) still finds the right intent.

The tests should pin down that the plan list is exactly three named plans after settling, that switching to rb2 yields the single "代理商（年）" row and stays that way, and that in the renewal test a buy with no payment method toasts "请选择支付方式" and creates no order. The MemberActivity path should still show the nickname, pass the avatar extra, and list "年卡会员" third.